The render override in the blaster's projectile model names its float parameters f through f5, so a reader cannot tell which value is the scale and which are animation inputs. They should read as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with behaviour unchanged, to match the other weapon models.

Right now blaster's model overrides func_78088_a taking a patron and six floats called f to f5. It forwards all of them to super and to func_212844_a_, then renders Shape1 with f5. Nothing marks f5 as the render scale or says what the others are. The rpg and stikibomba models are getting the same renames, with rpg's f5 becoming scale, so blaster should follow for consistency. Only the parameter names change. Argument order and the callees are untouched, so behaviour stays identical.

I'll rename in place rather than add a shared helper or base method. That keeps each model self-contained and the override signature intact. Here, unlike in rpg, there is no func_212844_a_ override to rename. The setRotation helper already uses x, y, z and stays as is.

The risk is passing the wrong renamed variable, so I'll check that Shape1.func_78785_a receives scale, which was formerly f5. There is no behaviour change to test. It only needs to compile and render the same as before.